In the live view, several methods have names that don't match what they do. ControlPanels.nextPage and previousPage just show and hide the full-screen overlay. clearWindow stops a window's recording. The channel list button uses a generic toolbar click listener. Rename these to say what they do, without changing behaviour.

Right now ControlPanels.nextPage sets fullScreenBar to VISIBLE and previousPage sets it to GONE. Nothing about pages is involved; it is only the overlay's visibility. The class Javadoc repeats the page wording. ControlPanels.stopRecord forwards to LiveViewFragment.clearWindow. That method clears the recording flag on the stream info, stops recording and deselects RECORD on both toolbars, so "clear the window" misleads. The listener wired to getChannelListButton is named ToolbarClickListener, but all it does is open the channel list.

I'll rename the methods to showFullScreenBar, hideFullScreenBar and stopRecord, and the listener to ChannelListClickListener. I'm renaming rather than adding aliases so the old names can't be used again. Every caller has to change with it: the startLive and stopLive paths in the fragment, ControlPanels.stopRecord, and WindowSelectionListener.onWindowChanged. Any other references still need a project-wide search. The method bodies stay exactly as they are, so the existing behaviour tests should pass unchanged. They should keep checking that the overlay's visibility toggles and that stopping a recording resets both toolbars.